The forum screen has two problems. First, when the system recreates it, for example after a configuration change or process restore, the tab fragments do not come back properly. They only have a constructor that takes an Activity and a tab index, so restoring them does not work. Second, if the user is signed out while on the Follow or My Posts tab and refreshes, the pull-to-refresh spinner keeps turning forever. What is wanted is that a recreated forum screen shows the same tab and content as before, and that a refresh with no signed-in user stops the spinner at once.

At the moment, ForumFragment has only a constructor that takes an Activity and currentForumTab and stores both in fields. The framework re-instantiates fragments through a no-argument constructor, so after recreation it either cannot build the fragment or builds one with no activity and tab 0. AccountFragment has the same problem, and its mActivity is final. My fix is to add a public empty constructor. The two-argument constructor will also put the tab into the arguments Bundle under "tab". In onCreate I will read mActivity from requireActivity() and the tab from requireArguments(). Arguments survive recreation and a hand-held Activity reference does not, so onCreate should be the source of truth even when the explicit constructor was used. A newInstance factory would also work, but the callers already use the two-argument constructor, so keeping it and making it set arguments changes less. AccountFragment needs the same treatment, which means its field can no longer be final.

In requestRemote, the adapter is cleared first. Then for tabs 1 and 2, if ForumActivity.getLoginUserId returns 0, the method returns early. That early return never calls mRefreshLayout.setRefreshing(false), so the spinner started by the refresh stays on. Each branch needs to stop the spinner before returning. I'll update the doc comment to say so. I'll also correct the success comment: the counter set to 1 exists because the server treats p=0 as page 1, which matters for loadMore.

Tests should cover both behaviours. One should sign out while on the follow tab, trigger the refresh menu item, and assert that the layout is not refreshing and that the sign-in screen opens. Another should recreate the activity on the latest tab and on the account tab, then check that the rows and the nickname are restored.